The printed patient document comes out with an empty page sitting between pages of content. A blank page should only appear where one is asked for, not in the middle of the printout. Stray blank sheets waste paper and make the document look broken.

In PrintUserLoadListener, once the text has been cut to fit and turned into a StaticLayout, that layout is appended to document.pages straight away. The optional empty layout for addBlankStart is appended only after it. The blank page is therefore queued behind content that was already added, so it ends up between pages instead of ahead of them. The layout is probably appended again later in the flow, but I still need to confirm that. My fix is to stop appending staticLayout at this early point and let the later step place it. I am not moving the blank-page block, because the ordering is only wrong because of this early append.

The print test in FirestorePrintDocumentTest already checks that document.pageCount matches the number of %%Page markers. That check alone cannot catch a stray empty page, because the count can still agree. I want a second assertion: the PDF text must never contain two %%Page markers with only whitespace between them, which is exactly what an empty page produces.